The schedule screen does not build against the AndroidX Fragment API. It refers to an activity type and to accessors and fields with unclear short names instead of the standard ones for the host activity, resources, strings and the inflated root view. Its event subscription also follows the lifecycle badly. It unsubscribes when the fragment starts and subscribes when it resumes, so it keeps receiving events while paused, and a pause and resume without a stop would subscribe twice. The screen should build cleanly, subscribe only while visible, and show a loading indicator while the first schedules arrive.

Today ScheduleFragment imports `p_2` as its activity type and reaches everything through short names. `A()` stands where the host activity is needed, `N()` where resources are read, `Q(...)` for strings, and `g0` holds the inflated layout. None of these are part of the Fragment API that the class extends. The sibling fragments (LogLinesFragment, AlarmFragment, AlarmObjectLogFragment) are being moved to `getActivity()`, `getString()`, `rootView`, `initViews()`, `startActivity()` and the real `onCreate`/`onCreateOptionsMenu`/`onCreateView` signatures. So this file should match, using `FragmentActivity`, `getActivity()`, `getResources().getString(...)`, `getString(...)` and `rootView`. The behaviour of these call sites should not change. The time-range text, the empty-label handling, the adapter setup and the toasts all read the same values through the proper accessors.

The real bug is the EventBus pairing. `onStart` calls `hideProgress()` and then `EventBus.getDefault().unregister(this)`, and `onResume` calls `register(this)`. Because onStart runs just before onResume when the fragment starts, the subscription is dropped and taken again right away. Nothing unsubscribes on the way out. The fragment stays subscribed while paused or stopped, so result handlers can touch `rootView`, `listView` and toasts when the screen is not in front. Worse, a pause followed directly by a resume, with something partly covering the screen, calls `register` a second time on an already subscribed object, and EventBus probably rejects that. The existing comment, which says subscription on start and resume is "left to EventBus to handle", does not hold.

I could keep `onStart` and move `register` into it as a start/stop pair. But the server request is fired from `onResume`, and the progress handling already lives next to the subscription. Pairing `onResume` with `onPause` keeps the request, the subscription and the progress indicator in one window. So I turn `onStart` into `onPause`, still `final` and still calling super first. It hides the progress and then unregisters. `onResume` keeps registering before it starts the request, so a fast reply cannot arrive before the subscriber exists. I rewrite the comment to state the new pairing.

In `onResume`, the empty-list branch currently calls `loadSchedules()`, and its comment calls that a local load. The server request below it runs on every resume anyway, so what that branch really needs is a visible wait state when there is nothing on screen yet. I replace it with `showProgress()` and update the comment. When schedules already exist, no spinner covers them during the refresh. When the fragment pauses before the answer comes, `onPause` hides the spinner. Whether the result handler also hides it on success and on error still needs a look in the parts of the class I am not touching.

Edge cases: `PushPreferences.alarmSession` and its `details` must still be set before `onCreateView`, as the existing comment warns. `getActivity()` can be null once the fragment is detached. The toast and adapter call sites assume an attached host, which is the same assumption as before. Unsubscribing in `onPause` narrows the window in which that can go wrong. I also need to confirm that BaseFragment declares `rootView`, `initViews()`, `showProgress()` and `hideProgress()` under those names, since the siblings depend on them too.

A test should pin down several things. Running start, resume, pause, resume, pause, stop must not throw. Events posted while paused must not reach `onResult`. A first resume with no schedules must show the progress indicator, while a resume with schedules already loaded must not. A 200 result with an empty list must hide `listView` and show `labelNoSchedules`. A non-empty result must select the first schedule and set the adapter.